Banner taps on the shop home screen break now that the backend's banner payload carries the jump type as a string rather than a number. Tapping a banner should again route to the right product, page or URL, consistent with the other home screens.

In HomeScdpActivity's banner click handler, I read jump_type, jump_id and jump_url from the tapped entry of mdianpuShouyeRes.getData().getBanner(), after the null and empty-list guards, and pass them to bannerJumpYC. The local is declared as int, but the banner bean for this response, like the other banner beans in the response package, now models jump_type as a String because the server returns it as a string. As written, the assignment no longer compiles.

The simplest fix is to declare the local as String and pass it straight through. Parsing back to int would fail on any non-numeric value and would mean keeping a second convention alive. bannerJumpYC then has to accept a String and compare with equals instead of ==. I still need to check its body and any other caller of it. jump_id stays an int. A test should confirm that each known jump_type string routes to the expected target, and that an unknown or null value does nothing and does not crash.